The click-handler classes in the category screens are written against unclear base and result types, u4.j_2 for the lambda base and k4.j_2.a for the "no result" value. That makes them hard to read and maintain. They should use the standard Kotlin lambda base and Unit, with behaviour left exactly as it is.

ToggleExpandedAction holds a w0_2<Boolean> and, in v(), writes back the negation of CategoryEditScreenKt.hasDetails on that state. It then returns k4.j_2.a, and it extends u4.j_2 while implementing t4.a_2. Those base and return types carry no meaning to a reader. Other handlers follow the same pattern: ToggleAction, DisableDropdownAction, DismissCallback, ClearSelectionAction, ShowDialogAction and the ones inside ChoicePicker. So I'm switching the base class to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE across all of them, not just in this file. I'm keeping t4.a_2 as the interface, because callers are typed against it and renaming it would spread the change further.

The toggle logic stays as it is, so a second click still returns the flag to its original value. I should still check that u4.j_2 and Lambda take the same constructor arity and that k4.j_2.a is really the same Unit singleton. A test should pin that v() returns Unit.INSTANCE and that calling it twice restores the starting state.